The top indices tile on the market screen stays stuck in its loading state when the chart data fails to arrive, whether the whole request errors or the reply comes back without a chart view model. It should show its failed or empty state instead, so users are not left with an endless spinner.

In the error branch, the fragment sets the error and completion flags on the model and then calls uiListener.onItemSelected. The entry for market_top_indices is never marked as loaded, and nothing records that its chart failed. In the reply branch, the view model is filled in inside a try block; if that throws, or the reply has no chart data, topIndices keeps a null getQuoteViewModel. The widget only calls applyViewModel when the view model is non-null, so in both cases the tile never leaves its loading state.

I'd rather flag the failure on QuotesData than push a placeholder view model. The widget can then test the flag and call applyViewModel(null), and it needs to handle that null probably as its failed state. On error I find the entry by the string resource, check with instanceof that its data is QuotesData, set the flag and mark it loaded. A test should cover both paths and confirm the tile stops loading.